In CheckCodeSendPresenter.sendCheckCode, the two-step verification-code flow (init request, then send request) uses local names like url1, params1 and params2. They say nothing about which request each belongs to, which makes the method harder to read and easy to mix up when editing. Rename them after the step they serve. Request behaviour must not change.

sendCheckCode makes two requests in a row. The first goes to ApiUrls.CHECK_CODE_INIT with a map holding device_uuid. On success, handleBean gets the GetCheckCodeInitBean, and, if the view is still attached, a second request goes to ApiUrls.SEND_CHECK_CODE. That one uses a LinkedHashMap of phone, the encrypted code and send_type. The locals holding these are url1, params1 and params2. The numbers only give order. A reader has to trace each request call to tell the init parameters from the send parameters. Since the second map sits inside a nested callback, mixing them up is easy.

I'll name each local after its step: initUrl and initParams for the first request, sendParams for the second. The second request already uses the constant inline, so it gets no URL local, and I won't add one just for symmetry. I could pull each step into its own private method, but that is a bigger change than the naming problem needs. It would also mean passing phone and type through. Keys, insertion order (the comment explains why LinkedHashMap is used), encryption and callbacks all stay the same. No other file is affected, and no behavioural test is needed. At most, an existing test of the sent parameters should still pass unchanged.